The chat screen's test class covers opening chats and @-mentions, but several chat features have no tests. Nothing checks that sending a file opens the local file page, that a group's host can pin and unpin a message while a plain member cannot, that the pinned banner opens the message and can unpin it, that a read-only channel shows its alert setting and a link to its related group, or that burn-after-reading works end to end. These need tests that drive the real screens against the fake server, so that regressions in them get caught.

The chat test class already logs Alice in, opens her chat with Bob through openBob, and drives long-press menus through menuOf and sending through send. Its last test covers the @-mention picker. What it lacks is anything that depends on server-granted permissions, group roles or channel chats. Those are the items I want to cover: A65, A68, A76, A81, A84 and A85.

The permission features have a catch. The first time a chat opens, it asks the server what the user may do with files and snap chat. So the tool panel is only certain to offer "Send a file" and "Burn after reading" once the chat has been opened a second time. I'll write a small helper that opens Bob's chat, goes back to MainActivity and taps "Bob" again. I prefer this to waiting on some internal flag, because it follows what a real user sees. The A65 test then taps R.id.tool, picks "Send a file" and waits for LocalFileActivity.

For pinning I need a group where Alice is host. The Weekend hikers group, with Carol's "The trail map is in the group files" message, is reachable from Contacts and R.id.rl_nor_group, so one helper takes the account and password. A second helper has Alice pin the message through menuOf, confirm with OK, and wait until R.id.top_msg_layout is VISIBLE with R.id.top_msg reading "Pinned: The trail map is in the group files". A76 then unpins through "Unpin chat" and waits for the layout to be GONE. A81 taps the banner, expects ChatMsgRecordActivity with Carol and the text, goes back, and unpins through R.id.iv_top_msg after a confirmation. For the member case, one long-click could fire before the list is ready. So I'll retry the long-click inside an await until the dialog contains "Copy", and only then assert that "Pin to top" is absent. This keeps the test from passing just because no menu opened.

For channels, Carol logs in and opens Chess news. Its helper waits for "Openings club on Friday" and for both R.id.ll_channel_layout and R.id.go_to_group to be visible. It also asserts that R.id.input_bar is INVISIBLE, not GONE, since a reader can't post. A84 reads R.id.tv_channel_msg_hint as "Receive and alert" and opens MsgReceiveSettingActivity with its three choices. It picks R.id.rb_receive_silent, goes back, and waits for "Receive without alert". The view has to be looked up again after returning, so the check doesn't rely on a stale reference. A85 taps go to group and expects GroupJoinDetailActivity with "20003" and "Join the group", because Carol isn't a member of that group.

The A68 test turns on "Burn after reading" and asserts that R.id.snapchatSettingsTv is visible. It changes the time through the dialog entry "10秒" and waits for the label to match, which shows the server kept it. Then it checks the refusal half of A65: "Send a file" must toast "Files can't be sent in burn-after-reading mode". A sent text must still appear in host.server.peekChat("bob", 0, 10001).

Imports need View, ChatMsgRecordActivity, GroupJoinDetailActivity, MsgReceiveSettingActivity and LocalFileActivity. The test also relies on assertFalse and assertEquals, so I should check they are imported in this class. The tests use host helpers such as clickDialog, dialogTexts, toast, clickRow, longClickText and view, and the server's peekChat. Other test classes are growing at the same time, so I still need to check that each of these exists in the harness, and that the fake server seeds the hikers group, the Chess news channel and group 20003 with these exact texts.